Callers can't get a city's current temperature or its time zone from the city weather object. Sharing and wind display need the temperature text and the city's GMT offset, taken from the cached weather. Unknown values should come back as empty or absent, never as an error.

CityWeatherInfo wraps cityJson and realTimeWeather, and already builds PMIndex from cityJson's PM JSON. It does not give out the current temperature. It also does not give the city's GMT offset, even though that offset sits in the cached now-weather JSON under summary.right.gmt. The wind forecast fill in CityStore takes a gmt string so that days line up in the city's zone, and the share flow probably wants the temperature text. I can pass the temperature straight through from realTimeWeather.getTemp(). I read the offset by parsing getNowWeatherJson() on demand rather than adding another parsed field.

Edge cases: the JSON may be null, malformed, or missing summary or right. In all of those I catch the exception and return null, which callers treat as the phone's zone. A missing gmt key also returns null. Tests should check that "8" comes out of a well-formed blob and null comes out of a bad or empty one.